The adapters' onCreateViewHolder methods carry dead weight. One computes a screen height it never uses, and several store the new holder in a temporary only to return it on the next line. Trim this noise so the view-holder creation code reads directly, without changing behaviour.

In PackageListAdapter's onCreateViewHolder I fill displaymetrics from the fragment activity's display. I read widthPixels to size each card at width / 5 * 4 with MATCH_PARENT height. I also read heightPixels into a local that nothing uses, so that local goes. Width handling stays exactly as it is, including the integer-division ordering the comment describes. The method then builds a ViewHolder into a local called holder and returns it right away. Returning new ViewHolder(view) directly says the same thing more plainly. SPFeedbackListAdapter repeats that holder-temporary pattern, so I simplify it the same way.

This is a pure cleanup. No new test is needed beyond confirming that the adapters still inflate and lay out rows as before. The card width for a given screen width is the value worth checking stays unchanged. Other adapters in the project probably use the same pattern and deserve a look.